The photos grid fragment calls the paging library, RxJava, the lifecycle and the fragment manager through single-letter methods such as d, a, b, f, H5, Z3, I5, c1, H0, d1, q1, e, k and i. Nobody can tell from the code which scheduler is used, which load state is checked, or whether the disposables are cleared or disposed. Reviewing or changing the loading logic is guesswork. The grid should call these libraries through their normal public method names, so the code states plainly what it does. Photo loading, select-all, error reporting and back navigation should behave exactly as they do now.

In this fragment, displayPhotos swaps the PhotosAdapter as a lifecycle observer and subscribes to a paging stream. The select-all path fetches the full list through a Single. When the album is missing, the code shows an error and pops the back stack. onDestroy empties the CompositeDisposable. The load-state listener picks among the no-photos view, the "all loaded" flag, the swirly or bottom progress bar, and error reporting. All of this runs through short names like getLifecycle().d/a, PagingRx.f, H5/Z3/I5, c1/H0/d1, getFragmentManager().q1, mDisposables.b/e, and loadState.f().k()/i()/b(). What those names mean is unclear from the code, and that is the whole problem. The logic around them is fine, but nobody can check it.

The fix is to name the standard API each call stands for, without touching control flow. The intended calls are removeObserver and addObserver for the adapter, and PagingRx.getObservable for the pager. The streams use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. Disposables go in with add and come out with clear, and the back-stack call is popBackStack. Sibling screens that share this pattern, namely the gallery, the albums grid and MyPhotosFragment, get the same treatment so the wording matches across the codebase.

The load-state checks need the most care. The listener reads the refresh and append states of the source, plus the end-of-pagination flag of the combined append state. Those are two different objects, and I have to keep them apart. The first two branches test getSource().getRefresh() as NotLoading and loadState.getAppend().getEndOfPaginationReached(), which uses the top-level append, not the source's. The loading and error branches test getSource().getRefresh() and getSource().getAppend(). If I used getSource() everywhere, or dropped it everywhere, the empty-album detection could drift, so each call keeps the object it reads today. The error choice stays the same: refresh is reported when both states are errors, matching the existing comment.

On teardown, onDestroy checks that the composite is not already disposed and then calls clear. clear drops the current subscriptions but leaves the container usable, which fits a fragment that can rebuild its view and subscribe again. dispose would make later add calls dispose their items immediately. I am writing clear rather than switching to dispose, so teardown works as it did. The scheduler stays the I/O one for both the paging stream and the select-all Single, so threading does not change either.

The other call sites need a look too. The Single chain in MyPhotosFragment, the gallery's ViewPager2 callback registration and unregistration, the item decoration in the albums grid, and the ViewPager listener type all have similar short names. Their imports also have to point at real types such as DisposableObserver, DisposableSingleObserver and Completable. Probably more files in the project share the pattern and need the same pass before everything builds.

A test should pin the listener's branches. With no items and refresh NotLoading plus append end-of-pagination, the no-photos view shows. With items under the same states, mLoadedAllPhotos becomes true and both spinners hide. While loading, the swirly shows with zero items and the bottom bar shows otherwise. On errors, the refresh error wins when both are errors, and it is passed to reportPhotosIssue and handlePhotoLoadError. A second test should check that a missing album pops the back stack and that onDestroy leaves no live subscriptions.